Two durations of the same length but in different units can compare as unequal. For example, 45 frames at 29.97 fps and 1,501,500,000 ns are the same length. Duration ordering, equality-by-comparison and hashing should treat such lengths as the same, just as equal instants of Time match. This lets durations be mixed reliably in sorted structures and hash keys.

Right now compareTo and hashCode both convert to nanoseconds as a double and use Double.compare and Double.hashCode. A frame count at 30000/1001 fps turns into a double that is probably not an exact whole number, because of floating-point error. Another duration expressing the same length directly in nanoseconds then differs in the last bits. The two compare as unequal and hash differently. The fix is to compare and hash on the whole-nanosecond value rounded with Rounding.NEAREST, through the existing as(unit, rounding) overload, using Long.compare and Long.hashCode. From the time tests' start-time map, this matches how Time compares instants.

I'm deliberately not using an epsilon comparison. It wouldn't be transitive, and it can't give a matching hash. Nanosecond resolution is finer than any frame, so rounding loses nothing that matters. hashCode has to use exactly the same rounded value as compareTo, and equals probably needs a look to make sure it agrees. A test should pin down that new Duration(45, frames) at 29.97 fps compares equal to 1,501,500,000 ns and has the same hash.